Checkout breaks in three situations. After the screen is rotated, the zone spinner silently loses a zone that should be offered, so the first real region disappears. Picking a zone that has no delivery methods yet crashes the screen. Picking a free delivery method that has no cost configured crashes too, both when it is selected and when the order is placed. Customers should be able to rotate, browse every zone and check out with free delivery. A free or cost-less method should show a zero fee and let the order go through normally.

In the zones observer in CheckoutActivity, `shippingZones.remove(0)` is called on the list that the LiveData delivers, not on the activity's own copy. The intent is to drop the shop's catch-all "other regions" zone. But that list is the ViewModel's object. When the activity is recreated after a rotation, the observer receives the same, already trimmed list and removes another entry. A real zone is lost each time. If the list ever arrives empty, both `remove(0)` and `shippingZones.get(0)` throw.

The fix is to copy first and then trim `this.shippingZones`, leaving the delivered list alone. I guard the trim and the `getShippingZoneMethods` call on the copy being non-empty. I also read the id from `this.shippingZones` so it always matches what the spinner shows. I could clone the list in the ViewModel instead, but trimming locally keeps the "first zone isn't offered" rule in one place and doesn't depend on what other observers expect. The methods observer calls `onItemClick(0)` unconditionally, so a zone with no methods indexes into an empty list. It should only auto-select when there is at least one method. The adapter still gets the empty list, and the loading state still hides.

For cost, `getSettings().getCost().getValue()` is evaluated before the `try`, so the existing `NullPointerException` catch never sees a missing cost. I move that expression inside the `try` in both `onItemClick` and the shipping-line building for the order, so a null cost falls back to zero. In `onItemClick` the value goes through `Double.parseDouble`. A cost that is present but not numeric, an empty string for example, would throw `NumberFormatException`, so I catch that too and set `shipping_fee` to 0. The order path only stores the string, so catching NPE is enough there. A null from `getSettings()` or `getCost()` is caught the same way.

The test should go through checkout, recreate the activity, and assert that the first spinner item is still the first real zone. It should then select a zone with no methods and expect zero rows and no crash. Finally it should select a zone whose free method has no cost, pick that method, and expect a "0 DA" fee and the order placed with the cart emptied. The fixtures seem to gain a zone for this, so the zone-list count assertion elsewhere probably needs updating as well.